The cleanup task opens the "search" shared preferences with a bare 0 as the access mode. Readers have to know the raw Android constant to see that the file is private to the app. The call should state that intent clearly by name, with no change in behavior.

Right now `run()` in `OverdueCleanupTask` gets the app context through `AlipayApplication.getInstance()` and calls `getSharedPreferences("search", 0)`. It then reads a timestamp keyed by `db.recentTable` and compares it with `System.currentTimeMillis()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works. The problem is that a magic number hides the access mode, and it is easy to mistake for a deprecated mode or to edit carelessly later.

I'll replace the literal with the named constant and import `android.content.Context` for it. The value is the same, so the stored file, the key and the timestamp logic all stay as they are, and no migration or other change is needed. Other `getSharedPreferences` calls with raw modes elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is really warranted. Existing behavior, where the last-run timestamp is read from the "search" preferences, should stay the same.